The soft logout screen explains what being signed out means for the account, but it gives the user no way to sign back in. Users are stuck on an explanation with nothing to press. The screen needs a sign-in button that starts signing in again on the homeserver, so the signed-out session can become active again.

Today SoftLogoutController builds the screen from SoftLogoutViewState. It shows a title, explanatory text and, conditionally, the end-to-end encryption warning notice. When asyncLoginAction is a Fail, it also shows the formatted error. Nothing on the screen is clickable, so there is no entry point into sign-in. I want a button between the notice and the error text. SettingsButtonItem_ already takes a title and a click listener, so I can reuse it instead of writing a new epoxy item. I'll title it with the existing ftue_auth_sign_in string. The controller shouldn't reach into the view model, so it gets a small Listener interface with signInAgain() and a nullable listener field.

The fragment sets itself as the listener in onViewCreated and clears it in onDestroyView, so the injected controller doesn't keep a destroyed view alive. It forwards the click to the view model as SignInAgain. Because the listener is nullable, a tap after the view is gone simply does nothing. The error still renders below the button, so the user can retry. A test should lay out the screen, check that the sign-in button text is visible, and check that tapping it moves the state into loading.